The assessment loader and the callbacks like it still rely on cryptically named types and calls. The event bus is reached through a short opaque class with one-letter methods, and the server response is typed as another unclear class. The logger import also points at a name that no longer matches the project's logging utility. Nobody reading the code can tell which events are sticky, which are one-shot, or what the payload type is. We want these loaders to read plainly and to compile against the current callback and logging APIs, with event delivery behaving exactly as it does today.

Today `AssessmentLoadCallback.onSuccess` casts its payload to `c0_2` and passes it to `handleResponse`. That method parses it with `ResponseParser`, adds the `history` flag to the object, and caches the result. It then calls `c_2.c().p(...)` with either `AssessmentHistoryEvent` or `AssessmentExitEvent`. When `loader.notify` is set, it also calls `c_2.c().m(IdHolder(assessmentId))`. The names hide the meaning. As I read it, `c_2.c()` is the default EventBus instance, `p` is a sticky post and `m` is a plain post, and `c0_2` is the network response type. I'll swap in `EventBus.getDefault().postSticky` and `post` so the sticky/non-sticky split stays exactly as it is now, and type the payload as `ApiResponse`.

The callback interface now appears to take a type parameter, so the class declares `ApiResultCallback<Any>`. I'm deliberately keeping `onSuccess(data: Any)` and the explicit cast rather than parameterising on `ApiResponse`. That keeps the existing behaviour: a wrong payload still throws a ClassCastException that none of `handleResponse`'s catch blocks handle, and the comment there stays accurate. For logging, I'll import `LogUtils` under the alias `Logger` instead of renaming every call site, so `logMessage` and `logWithLevel` calls stay untouched. I still need to confirm that `LogUtils` exposes both of those methods with the same signatures.

The same pattern has to change together in `FirebaseNotificationHandler`, `OrgSettingsLoader`, and the Java screens that used `qk.c_2`/`rj.c0_2`. Each one must keep its sticky or plain semantics. Tests should pin down the following. With `history` true, a sticky `AssessmentHistoryEvent` is delivered; with it false, a sticky `AssessmentExitEvent`. `IdHolder` carrying the assessment id is posted non-sticky, and only when `notify` is true. A null parse result still reaches caching and the event post.